When viewing an inspection report, submitting can collect an empty or incorrect checklist. The checklist items need to come from the checklist tab the user actually filled in. Also, the submit button should be correct when the report opens on the checklist tab, not only on the information tab.

The payload builder reads the checklist with `tabPagerAdapter.getItem(1)`. With a FragmentPagerAdapter-style adapter, `getItem` probably builds a new fragment instance instead of returning the one attached to the view pager. If so, `getAllCheckListItems()` reads a fresh fragment and misses the user's answers. I'll switch to `instantiateItem(binding.viewPager, 1)`, which returns the existing fragment and creates one only if none exists yet. The cast and the comment that pins index 1 to the checklist tab stay as they are. I'd rather not keep my own fragment references, because the adapter already tracks its fragments and handles recreation.

Second, the setup code calls `setSubmitButtonVisibility` only when the selected tab is position 0. `onPageSelected` does not fire for the tab already showing, so opening on the checklist tab leaves the button state unset. I'll add position 1 to that check and update the comment.

Tests should cover two things: submitting after editing checklist items includes those edits, and starting on tab 1 sets the button visibility.